Every paged list screen, whether recommended works, my comments or the home circle list, implements pull-to-refresh and load-more by hand. Each presenter has its own first-page and next-page method names, and each view has its own success and error callbacks. Screens also duplicate the refresh-layout and scroll bookkeeping. We want all these lists to follow one shared contract with the same method names, so a single shared list fragment can drive refresh and paging for any of them. Adding a new paged list should not mean copying that plumbing again.

Today the recommend presenter exposes loadRecommend and loadRecommendPage. It reports to the view through showWorks and showError for the first page and showWorksPage and showPageError for later pages. The comment presenter repeats the same shape as loadComments and loadCommentsPage with showComments and showCommentsPage. The home circle list uses loadList, showList and showListError. The logic is the same everywhere: request page 1 or page n, work out an end flag, call the view. Only the names differ, so no shared fragment can call into these presenters generically.

My plan is a small shared contract. A view interface declares refreshSuccess(list, isEnd), refreshFail(msg), loadMoreSuccess(list, page, isEnd) and loadMoreFail(msg). A presenter-side interface declares loadFirstPage() and loadPage(page). A generic refresh fragment then owns the SwipeRefreshLayout, the adapter, the current page, the isEnd flag and a loading guard. It calls loadFirstPage on pull and loadPage(page + 1) when the RecyclerView can no longer scroll down. I considered a base presenter class holding the paging logic, but the presenters already extend different bases (FollowExtractPresenter, BasePresenter, ArticleGoodExtractPresenter). An interface fits alongside that, and a class would not.

In this presenter the behaviour has to stay exactly as it is, with only the names changing. For the search type the end test remains page >= pagecount on the ResultListBean. The next-page path keeps passing data.getPage() to the view. Other types still use isEnd == 1. The first page still falls back to loadFollowState when the follow-state fill returns false. Later pages still ignore that return value. I'm also renaming fillFollowState to syncFollowState, which means the inherited method in FollowExtractPresenter and its other callers need updating. The existing comments get reworded so they refer to the new names.

Elsewhere, WorkPageContract, CircleCommentContract and the circle list contract must extend the shared interfaces, and every fragment implementing the old view methods needs migrating. In the circle list presenter I'm also folding onLiked and onLikeCanceled into onLikeSuccess with a 0 or 1 flag. I'm renaming getListKey to getKeyword and getTopicUserId to getTargetUserId, and those view implementations need the same renames. Any caller of the old presenter method names will break at compile time, which is useful for finding them.

Tests should check the mapping. For the search type, a response at page 3 of 3 should reach refreshSuccess with isEnd true. For other types, a page with isEnd 0 should reach loadMoreSuccess with the requested page and isEnd false. Errors should land in refreshFail or loadMoreFail depending on the path. The follow-state fallback should fire only on the first page. On the fragment side, a test should confirm that loadPage is not triggered while a load is in flight or after an end page.